Incremental builds give wrong results. The library classes unpacked from AARs share one classes directory with the app's compiled classes, and nothing there is ever cleared. A source file I drop from the build still "compiles" against its leftover classes from an earlier run, which hides real breakage. The AAR freshness check also relies only on modification times. Separately, app code that refers to navigation graphs through R.navigation does not build, because no such R type exists. I need every build to see only the current inputs, and R.navigation to resolve.

Today the AAR step decides whether it is fresh by checking that the stamp file exists and that every AAR's last-modified time is older than the stamp's. When it is not fresh, it writes an empty stamp. The copyClasses method unpacks each library's class entries into the shared classes directory and skips any file that is already there. Nothing ever removes a file from that directory. Any class the app compiled in an earlier build stays there, so a staged source that has since been left out can still be satisfied by its old class. That makes the build succeed when it should not.

My fix is to record exactly which files came from libraries. While copyClasses walks each archive, it adds every entry name it accepts to a shared list, LIBRARY_FILES. It adds the name even when the file already exists, so the list stays complete. When the step is not fresh, that list goes to aar-res/classes.list. The stamp then holds the string form of the AAR list instead of being empty, and freshness becomes "stamp and list exist and the stamp text equals the current AAR names". A change in the set or order of AARs invalidates the cache directly instead of through timestamps. When the step is fresh, copyClasses probably does not run, so the in-memory list would be empty. For that reason the files to keep always come from classes.list on disk, not from LIBRARY_FILES. After that, I walk the classes directory and delete every regular file whose relative path is not in the keep set. The exceptions are files named R.class or starting with R$, because the generated R classes have to survive.

I prefer this to wiping the whole classes directory and re-unpacking every time, which would throw away the cost the freshness check exists to save. Comparing the relative path's toString against zip entry names assumes forward slashes, which probably still needs a look on other platforms. The R exemption matches by file name anywhere in the tree, so an app class literally named R would also be kept. That seems acceptable.

The navigation part is separate. Since aapt v1 has no navigation resource type, the graphs live in res/xml. In writeR I make the navigation type reuse the xml fields, so R.navigation mirrors R.xml whenever xml exists. The cached R is keyed by a hash of the source and packages, so I fold a "navigation" marker into that hash. Otherwise existing builds would keep their stale R sources without the new class.

Tests should pin down several things. A class compiled once and whose source is later removed is gone on the next build. Library classes and R classes survive that cleanup, including on a fresh, cached run. Changing the AAR list triggers re-extraction. The generated R contains a navigation class whose fields equal those of xml.